In an owner's photo grid, reached for example from Menu → Photos, the thumbnails show but tapping one does nothing. A tap on a cell should open the full-screen photo viewer at that photo, with the other loaded photos of the grid beside it so the user can swipe through them. Without this, the photos section can only be looked at as small thumbnails.

At present `PhotoHolder` in `PhotosFragment` is a static nested class. It only binds the thumbnail URL into the `VKImageView` and has no click handling, so the grid's cells do not react to taps. The list is a `UsableRecyclerView`, and its holders probably get tap callbacks by implementing the interface `UsableRecyclerView.c`, whose method is `q_()`. The names are unclear, but that is the hook the recycler offers. I'd rather use it than set an `OnClickListener` on each cell, so taps go through the same path as other lists and keep the recycler's touch handling. The viewer needs the activity and the fragment's loaded `items`, so the holder stops being static and becomes an inner class. From there it builds a `PhotoViewer` with `getActivity()`, the items, `items.indexOf(item)` as the start position, and a plain `PhotoViewer.PhotoViewerBase`, then shows it.

One edge case: `indexOf` finds the first match. That is fine as long as photos in the list are distinct. The viewer gets only the photos loaded so far, not the whole album. A test in `MenuFragmentTest` should lay out the grid, send a real down/up touch to the cell's parent, idle the looper, and check that the viewer's `pv_toolbar` title reads "1/1" for the single own photo. That pins down both the index and the list size.